The coroutine bodies in this package, DocumentSizeCheck among them, implement an unclear local two-argument interface, su2, with a method named f. They need to implement Kotlin's standard two-argument function type instead. That way they can be passed wherever Kotlin code expects a Function2, and their entry point reads as the usual invoke.

DocumentSizeCheck extends SuspendLambda and implements su2, and its f takes a scope-like first argument and a Continuation. Per the comment, the first argument is ignored. The method builds a fresh instance of the same kind through create and runs it with kotlin.Unit.INSTANCE as the result. Nothing in that body depends on the interface's name. What matters is the shape: two Objects in, one Object out. That is exactly kotlin.jvm.functions.Function2<Object, Object, Object>, so I switch the supertype and rename f to invoke. I keep the body as it is.

This only works if it is done everywhere at once. The other lambdas, in Java and Kotlin alike, and the fold and b signatures on the modifier chain all have to take Function2, and callers like ContextElement2 have to call invoke instead of f. Any leftover su2 reference or call to f will break compilation, so I still need to search the whole project for them. A test should confirm that calling invoke with a scope and a continuation still runs a fresh instance and returns what invokeSuspend returns.